When the cover position screen loads a cover bitmap, it reads the file path, cover style and id from the activity's `bookInfo` rather than from the cover data the screen is meant to edit. The preview can then show the wrong image, or none. The wanted outcome is that file-based, photo and generated covers all load from the cover information the screen was opened with.

In this background task the payload is a `BookType`. For FILE it decodes a thumbnail from `coverAdjustPositionActivity.bookInfo.filePath`. For CUSTOM it checks `bookInfo.coverStyle`: PHOTO decodes the file under `getFilesDir()` named by `Analytics.coverFileName(bookInfo.id)`, and GENERATED runs the load-or-render retry loop. Every lookup goes through `bookInfo`, while the activity probably keeps the cover being adjusted in its `coverInfo` field. When the two disagree, or `bookInfo` is not filled in on this screen, the task resolves the wrong path or style and the preview breaks.

The fix is to read `filePath`, `coverStyle` and `id` from `coverInfo` in all three branches, so that no branch mixes the two sources. I still need to check that `coverInfo` exposes those fields and is set before the task starts, and whether the GENERATED retry loop further down also reads `bookInfo`. A test should open the screen for each cover kind (file, photo, generated) with `bookInfo` differing from `coverInfo`, and assert that the bitmap comes from `coverInfo`'s path or id.